The invite code screen's state field is a plain MutableStateFlow, so the code-change handling in ActionDispatcher (case 19) cannot write to it in the form it expects. Typing an invite code should update the screen's state reliably, the same way the school URL screen does.

Today InviteCodeViewModel exposes state as a kotlinx MutableStateFlow seeded with an empty InviteCodeState, and uiState is a read-only view of it through FlowKt.asStateFlow. ActionDispatcher case 19 handles the screen's code change, but it calls the target under the name panel.PanelContent and expects state to be an app.paging.flow.o1_2. That type is unclear to me. The plain MutableStateFlow does not match it, so the write from the dispatcher does not reach this view model.

I am mirroring what SchoolUrlViewModel does for case 18. I wrap the existing StateFlowKt.MutableStateFlow in app.paging.flow.MutableStateFlowOf and type the field as o1_2. The initial value stays the same, and uiState keeps deriving from state, so that still needs to accept the wrapper. I also want to check whether InviteCodeState needs a static copy helper with a mask, like SchoolUrlUiState has. A test should type a code, send it through case 19, and check that uiState reflects the new code.